The runner that finishes a pending bottom-sheet transition cannot be read or maintained. It refers to short, unclear identifiers such as ar, aP and aM instead of the real Compose animation API. It takes a wildcard NavEntryKey<*>, which does not line up with the generic, T-typed entries used by the rest of the bottom-sheet code. I want it written against the public seekable-transition API and typed per entry type, with its current behaviour kept, so it compiles cleanly alongside the other runners and can be reasoned about.

Today the runner first consumes the controller's pending value for its lane, so a stash is cleared even when the runner returns early. It then compares the transition state's current value with topState. If they differ, it animates straight to topState with no spec and stops. If the target is already topState, or the consumed value says to skip, it does nothing. Otherwise it takes the transition's total duration in nanoseconds, converts it to millis, and scales it by the remaining fraction. It then drives the fraction from its current value to 0, launching a coroutine for each frame. All of this goes through calls like transitionState.a, .b, .f() and transition.k(), whose meaning is unclear from the names. I'll map them to SeekableTransitionState.currentState, targetState, fraction and animateTo, Transition.totalDurationNanos, tween and animate. The control flow stays as it is.

To make the types line up, I'll add a type parameter T : Any to the class. transitionState, topState and transition then share NavEntryKey<T>. That needs NavEntryKey itself to require T : Any, and ProgressTransitionRunner should get the same treatment. The call site in animateEntries currently builds a TransitionRunner without passing the controller and never calls run. It needs the controller as the first argument and .run(this) inside the LaunchedEffect. It also reads controller.currentState, which is private, where the public accessor is currentDs.

Tests should pin down several things. The pending stash must be consumed even when the early animateTo branch returns. When currentState already equals topState and the target equals topState, nothing happens. A skip request leaves the state untouched when currentState already equals topState. A partly finished transition animates for the duration scaled by its remaining fraction; the comment's example is 350 and 0.4 giving 140.